The team-sheet player serializer is hard to read and maintain. Its null checks go through a helper with a meaningless name. Its encoder asks whether to write a null field with an opaque call that does not say which element it is about. It reaches the team and player-history serializers through accessors that no longer match how those serializers are referenced elsewhere. The sibling player and team-official serializers are moving to the standard kotlinx.serialization names, and this one should follow. Every field must still be written and read exactly as before.

Today `TeamSheetPlayerDtoSerializer` implements `GeneratedSerializer` and has 30 nullable elements, indexed 0 to 29. `deserialize` and `serialize` check their arguments with `w1_2.B(name, value)`. In `serialize`, each element goes through `if (composite.k(descriptor) || field != null)` before `encodeNullableSerializableElement` is called. The two team fields and the team history use `TeamDtoSerializer.instance` and `PlayerHistoryDtoSerializer.instance`. These appear in the child-serializer array, in decode cases 8, 24 and 28, and in the matching encode branches. There is also an empty `a()` marked `@Override`.

The need is readability and consistency. The other files in this change already switch to `kotlinx.serialization` packages, `addElement` and `ObjectHelpers`, so this serializer should match them. `w1_2.B("decoder", decoder)` is a parameter null check, so I call it `ObjectHelpers.checkParameterNotNull`. The opaque `k(descriptor)` only receives the descriptor, so the call cannot say which element it is deciding about. The standard call is `shouldEncodeElementDefault(descriptor, index)`, and I pass each element's own index, 0 through 29, in the same order the elements are written. That index has to be right. A wrong number would ask about a different element's default-encoding rule, and nothing would fail to compile.

For the team and history serializers I move to `INSTANCE`, the form the singleton serializers in this file already use (`BooleanSerializer.INSTANCE`, `AltIdsDtoSerializer.INSTANCE`). `TeamDtoSerializer` and `PlayerHistoryDtoSerializer` must expose that field. That needs a look in those classes, along with any other callers of the old `instance` name. `SdpDateDtoSerializer.instance` and `NameDtoSerializer.instance` keep their current spelling, because I am not touching those classes here. The annotation on `a()` goes. Probably the kotlinx `GeneratedSerializer` interface declares no such method, and `@Override` would then stop the file compiling. I keep the empty method rather than delete it, in case something still calls it.

I considered a broader rewrite, such as building the array in a loop or sharing a helper for the thirty encode branches. I decided against it. The comment above `childSerializers` warns that swapping two entries of the same type compiles and decodes cleanly but fills the wrong field. Keeping the explicit positional form is the least risky way to leave the layout intact. So the array order, the decode cases, and the bit masks such as 0x100 for `currentTeam` and 0x1000000 for `previousTeam` all stay exactly as they are.

There are a few edge cases. A null field is written only when `shouldEncodeElementDefault` returns true for that element. Otherwise the field is left out, and decoding it back leaves its bit clear, so the visible output still depends on the format's configuration. The cast at the top of `serialize` still throws `ClassCastException` for a foreign type before any output starts. The comment about `k` above the encode block should probably be reworded to match the new call.

A test should round-trip a `TeamSheetPlayerDto` with every field set and check equality, which relies on the field-by-field `equals`. It should also round-trip one with all fields null, under both default-encoding settings, and check which keys appear in the output. It should set `currentTeam` and `previousTeam` to different teams and confirm they do not swap. The same goes for pairs of one type, such as `debut`, `joinDate` and `leaveDate`, or `id` and `playerId`. Finally it should check that the child-serializer array has 30 entries, matching the descriptor.